The cost price table adapter no longer matches the shared table adapter it extends. That base class now takes a typed row item and uses different names for its column fields and for its first-line and second-line layout hooks. As a result, this adapter's overrides and field assignments no longer line up with it. I want the adapter updated to the base class's current contract so the cost report detail screen compiles again. Its behaviour must stay the same: the same two column titles, the same 40dp header and footer heights, and the same name choice per row.

Today the constructor fills `titleIds` with the item-name and real-price string resources, starts `titles` empty, and resolves each id through `ContextKeeper` when the titles are empty and the ids are not. The two layout hooks, `setFirstLayout` and `setSecondLayout`, each set a line layout's height to `DeviceInfo2.dpToPx(40)`. `bindRow` fills the cells from a `CostPriceEntity`, using `CraftCodeName` when `showCraftName` is set and `RawName` otherwise, and formats the price with `StringUtils.formatNumber`. Every hook takes `Object` and casts it.

The base adapter has probably been made generic over the row type, and its members renamed. The column arrays are now `columnIds` and `columnTitles`, and the hooks are now `bindExtra` and `bindFooter`. `bindRow` keeps its name but now takes the typed item. Because these methods carry `@Override`, they must match the base signatures exactly, and the field writes must target the inherited names. I am keeping this to a mechanical rename and retype. The title-resolution loop, the 40dp heights and the row logic stay as they are. The existing casts to `CostPriceEntity` become redundant, but they are harmless, and I am leaving them so the change stays minimal. I still need to check that the class declaration passes `CostPriceEntity` as the base's type argument. Otherwise the typed overrides will not match.

Other subclasses of the same base will need the same update, and I should look at each one. A test should confirm three things. The two titles resolve in order from their string ids. The header and footer layouts both end up 40dp high. `bindRow` shows the craft code name or the raw name depending on `showCraftName`.